Mystery cube generation is supposed to make two attempts per chunk in the overworld and the Nether. Today both attempts use the same position, so the second one adds nothing. Each attempt should land on its own spot so the second try actually counts.

In the world generator's dimension switch, the overworld (case 0) and the Nether (case -1) each run a two-pass loop calling genMysteryCube.func_180709_b. Both passes build new BlockPos(x, y, z) from the same x, y, z, so the second call only re-examines whatever the first placed. The existing comment admits this. I'll keep the first pass at x, y, z so current placement stays as it is. The second pass gets its own position: pos offset by random.nextInt(16) on x and z and 8 + random.nextInt(72) on y, drawn from the same random.

I could roll fresh coordinates for both passes. That would change the first cube's placement and the random sequence that the ore generation after it depends on, so I'm avoiding it. The same fix goes into both dimensions, and the stale comment gets rewritten. The offset keeps x and z inside one 16-block span from pos. I should still check that this span stays inside the chunk being populated, so generation doesn't spill into neighbours. A test should confirm the two attempts use different positions.